In the GPA calculator screen, the totals area is blanked right before being recalculated. There are also two leftover fields, for a unit label and a grade input, that seem to serve no purpose. The screen should show the open tab's totals, or empty values when nothing is graded, without redundant resetting or unused fields.

Right now, at the end of that setup method, the code calls setHighlight, then sets textRate, textPoint, textSubjectTotal, textUnitTotal and textGradeTotal to empty strings, and then calls getGrade. As I read getGrade, it already fills in the open tab's totals and clears them when nothing is graded, so clearing them first is redundant. I should confirm that in getGrade before relying on it. If it holds, I drop the five setText("") calls and leave a short comment saying getGrade does both jobs. That keeps one place in charge of what the totals show. I'm not adding a second reset path.

The static textUnit and fieldGrade fields look unused. I still need to check that nothing else in the class reads or assigns them before I delete them. A test should check two things: with no graded subjects on the current tab, every total shows empty, and after switching tabs the totals match that tab's list.